The shared failure-reporting helper has an unclear name, Logger5, and call sites across the codebase use it for "Check failed." and "Required value was null." reports. It should carry a descriptive name, LogUtils, everywhere it is used, so readers can tell what it is for. Runtime behaviour must not change.

In this file, the image request builder in RemoteConfigFactory returns a SizedImageRequest for CLIPPED, FIT, or PREVIEW/PREVIEW_HDR on SDK 35 and above. Any other mode that is not the default mode calls Logger5.fail with "Check failed." and returns null. The comment above that branch also names Logger5. The helper's name says nothing about its role, and the same class is called from many other places: MeshRenderer, BeautyFilter, ActionInvoker9, FacialRemodelKt, FrameRouter and MakeupCache. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename has to cover every call site, including the Kotlin ones, plus any comments that mention it. Otherwise a stale reference either breaks the build or leaves text that is wrong.

Here I change the call and the comment and add two imports, and the branch logic stays the same. The two imports for DatabaseProvider and RoomDatabase are not used by anything here, so they probably need a second look. A test should pin down the current behaviour. A non-default mode that does not qualify, such as PREVIEW below SDK 35, still returns null. The default mode still yields an UnsizedImageRequest.